When the user creates a new family and it saves, nothing outside the creation screen learns that the home's details are finished. Other modules that listen to the family business service for completed homes get no event. Homes made through the normal create flow should reach those listeners the same way as homes completed through the service, so every module sees the new home.

At the moment, FamilyCreatePresenter saves the home and then fetches it with getHomeDetail. On success it only hands the view a family bean through onFamilySaved. FamilyBusinessService now exists and keeps a list of OnFamilyCompleteListener, but it only notifies them inside its own createFamily path, after updateHome and addRooms. The presenter does its own saving, so those listeners never hear about homes made here. I don't want to send the presenter through the service's createFamily instead, because that would update the home and add the rooms a second time. What I need is just the notification. So in onSuccess I fetch the service from ServiceLocator under the AbsFamilyBusinessService name, and only when it is a FamilyBusinessService I call its notifyFamilyComplete with the home id, name, lon, lat, geo name and room names taken from the HomeBean. I do this before the view check, so listeners are told even after the view has detached.

Edge cases: if the service is missing or is some other implementation, the instanceof check makes this a no-op. bean.getRooms() could probably be null for a home with no rooms, and that still needs a look. A test should create a family through the presenter and check that a registered complete listener gets the home id, name and room names exactly once.